In DeviceNotFoundDialog.createAdditionalComponents, the outer container for the damaged-device section is called tile2. The name says nothing about what the container holds, and it reads badly next to descriptive siblings such as labelDamagedDeviceIcon and compositeDamagedDeviceText. The variable should get a meaningful name that matches those siblings, so the layout code is easier to read and maintain. Behaviour and appearance must not change.

The method builds a Composite on the dialog's parent with a three-column GridLayout. Its layout data fills horizontally and grabs extra width, but not extra height. The icon label labelDamagedDeviceIcon and the white-background text composite compositeDamagedDeviceText are children of it. Every other widget in this block has a name that describes what it holds, and only the container is called tile2. That reads like a leftover positional name, and it makes the parent-child structure harder to follow. I'll rename it to compositeDamagedDevice, which fits the prefix-plus-purpose style already used for compositeDamagedDeviceText.

This is a pure local rename. The setLayout call, the setLayoutData call and the two constructor calls that pass it as parent all switch to the new name, and no arguments change. Any later uses of tile2 further down the method also need updating, so I'll check the remaining body for them before compiling. The variable is local, so no other file is affected. I'm leaving the comments unchanged, including the one that calls the container a "tile". Nothing new needs a test; the dialog should render exactly as before, and a compile plus a quick visual check is enough.